Opening a "/exp/game_detail/publish" link today goes through the generic page-opening path. That loses the game-specific handling the other game detail routes get, such as passing along the package name. The publish route should be routed the same way as the other game detail pages, so the publish screen receives the game context it needs.

Right now ExpJumpHandler sends "/exp/game_detail/publish" to the big shared branch that calls openPage(context, uri.path!!, flags, param, params). The sibling routes "/exp/game_detail", "/exp/game_detail/rank", "/exp/game_detail/community" and "/exp/game_detail/reply_review" go to a different branch. That branch builds a RouteRequest with the whole param bundle under PARAM_ALL and sets a "pkg_name" string extra from param["pkg_name"]. The publish page is probably tied to a specific game and expects those extras, so the generic path is the wrong place for it.

The simplest fix is to move the path out of the openPage list and into the game_detail branch's condition. That is better than adding a separate branch that would repeat the RouteRequest setup. One edge case: a link without pkg_name produces the string "null" through the template, same as for the existing game_detail routes. The publish page's own reading of extras still needs a look. A test should check that this path builds a RouteRequest carrying pkg_name and PARAM_ALL, and does not go through openPage.